The binding classes' convenience inflate and bind overloads fetch the default component through DataBindingUtil.g(), a name that is unclear and does not say what it returns. They should go through a clearly named default-component accessor on DataBindingUtil instead, so the helpers are readable and consistent across every binding class.

In FragmentUserOtherLevelBinding, the single-argument inflate, the three-argument inflate and the single-argument bind all pass DataBindingUtil.g() to the overloads that take an explicit component. From the call sites alone, nobody can tell that g() supplies the default data-binding component. The same pattern repeats in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. I will switch every such call to DataBindingUtil.getDefaultComponent(), the standard name that says what it returns. I am not inlining a null component, because that would quietly change which component the bindings receive.

This is a call-site rename only. The delegation targets and arguments stay the same, and the deprecated overloads are untouched here. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and check for leftover g() callers, since a miss fails compilation. A test should inflate and bind a layout and assert that the resulting binding holds the same component as getDefaultComponent().